In the family plan order confirmation screen, the validity-period display logic uses a local variable named `vpone` in two places to hold the formatted period text from the validity-period formatter. The name is cryptic and gives readers no hint of what it contains, especially since it sits next to the similarly named `vp`. Rename it in both spots to something self-explanatory, so the code that builds the displayed validity text is easier to read and maintain. The screen's behaviour must stay exactly the same.

The code now builds the validity text for value-added service items in two methods. When the expiry date alone does not decide the text, it calls `ValidityPeriodUtils.formatValidityPeriodFull` on the parsed period, falling back to -1 when parsing fails, plus the period unit. It stores the result in `vpone`, joins it to `vp` with a space, and sets `ok` only when that formatted string is non-empty. Because `vp` and `vpone` look nearly alike, a reader can easily take `vpone` for a second copy of the same value rather than the formatter's output. That confusion is the whole problem. The logic itself is not at fault.

I'm renaming `vpone` to `formattedPeriod` in both branches, one working on `vasItem` and one on `vasItemBean`. I'm not reworking anything else. The two blocks differ a little. One sets `vp` only when the period is non-empty. The other uses a ternary that falls back to an empty string. It's tempting to pull them into one shared helper or to rename `vp` as well, but either would widen the change and risk changing what the screen shows. Both variables are local to their blocks, so nothing outside the method can see the rename, and no other code needs to change.

Every condition stays the same. The `TextUtils.isEmpty` check on the formatted string still controls `ok`, the single-space join is still there, and the -1 fallback is kept. Existing behaviour, including a possible leading space when the period is empty, is left exactly as it is. A test, or simply a compile plus a quick check of the confirmation screen, only needs to show that the displayed validity text and the `ok` outcome are unchanged for expiry-only, period-only and unparsable-period items.